Several Robolectric test classes carry their own identical private helper that idles the main looper and polls a condition until it holds or times out. The same Paris place-saving line is also duplicated across many tests. Each piece should live once in the shared test launcher, so the copies cannot drift apart.

QuranSuraActivityTest has its own private waitFor. It runs up to 3000 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns the condition's value once it is non-null, and otherwise sleeps 10 ms. When the rounds run out it throws AssertionError("timed out"). The same body is repeated in QuranTabTest, QuranSearchActivityTest and both Quran settings tests. The Launcher test object is already the shared place for savePlace and tab, so I'll move one copy of waitFor there. It will keep the same bounds and failure message and use ShadowLooper.idleMainLooper(), which also idles the main looper.

Each test then imports com.sylalor.expert.Launcher.waitFor, so its call sites stay unchanged. In this file the Looper and shadowOf imports become unused and go away. Some of the other files still import shadowOf, probably for other calls, so they need a look before their imports are trimmed. Tests that build the Paris place inline should call Launcher.savePlace() and drop their Place and Timezone imports. No new test is needed. The existing reader test passing unchanged is what proves that the shared helper behaves like the private one.